In the video screen, the background task that fetches the kinds of video a star has chosen, and the screen methods it calls back into, have generic names: VideoLoadTask, showList, updateView, loadList. Because of these names the task reads as if it loaded the videos themselves, when it really loads the kinds that become tabs. That misleads anyone who reads or changes the flow. The names should say what each piece does, with no change in behaviour.

Today VideoActivity starts VideoLoadTask with the star's yuid. That task's loadList returns whatever loader.listVideoIds gives for the first parameter. Its showList hides the progress view and, when the list is not null, calls back into the activity's showList, which stores the list in kinds and adds one RadioButton tab per entry. It then calls updateView, which starts VideoListTask over those kinds. So "list" here means the list of kinds, and "update view" really means "load the videos for those kinds". The class comment even points readers at VideoLoadTask as the source of the categories.

I'll rename the task to VideoKindsLoadTask and its methods to loadKinds and showKinds. On the activity side, showList becomes showKinds and updateView becomes loadVideos. The call in onCreate and the class comment need the same rename. I'm leaving listVideoIds alone because it belongs to VideoService and may have other callers; that name probably deserves its own look later. Behaviour must stay identical: the progress view is still hidden before the null check, and the non-null path still shows the tabs and then loads the videos. Any other references to the old names across the project still need a search. A test should pin down that a non-null result creates one tab per kind and starts the video load, and that a null result still hides the spinner.